The bottle-feeding tracking screen no longer builds against the rest of the app. Several of its dependencies are gone or moved, including the notes block, the scaffold used for the duration picker, the old feeding state types and the top-bar action. The navigation code already calls it as `TrackingScreens.trackingScreen(...)`, and the "add bottle feeding" route is still an empty placeholder. I want the screen to compile and to be reachable from both the edit and the add routes. It should keep its current layout: save action, duration picker, totals, notes, start time and action button.

Today `trackingScreen` is a top-level composable. It registers a save action through `app.topbar.TopBarAction` and collects `uiStateFlow` and `extra` from `RecordViewModel`. When `isEditingDuration` is set it opens `NetworkUtils.AppBarScaffold`. It also pulls `Card`, `TextField` and `DefaultFieldColors` from `app.scope`/`app.util` and `NotesBlock.render` from the alarm UI. Every callback is a method reference such as `viewModel::leftNadirClicked`, `viewModel::amountChange` and `viewModel::updateStartTime`. The navigation side already expects an enclosing `TrackingScreens` object, but it passes the controller under the parameter name `navController2`. So the signatures and most of these references need to be brought in line with what exists now.

The main cause is that the view model no longer exposes those named methods or flows. It exposes `bottleUiState` and `detailUiState`. Actions go through small handler objects keyed by an integer, the same way the solid-feeding form uses `RecordActionHandler`. I plan to use `EventHandler(viewModel, n)` for value-carrying events: 0 amount, 1 save, 2 duration text, 3 duration confirm, 4 notes, 5 start date, 6 start time. Argument-less state updates will use `StateUpdateAction(viewModel, n)`: 0 and 1 for the left and right buttons, and 1 again for dismissing the dialog. That reuse of 1 for both the right button and the dismiss worries me. I need to check the handler's dispatch to confirm what index 1 does before relying on it. The integer is the only thing distinguishing call sites, so every index must match the handler's table exactly.

The state types come in under local aliases, `FeedingExtras` and `FeedingRecordState`, so the section signatures stay readable. Their fields differ from before: `extra.amountText` becomes `extra.amount` and `uiState.timerNotes` becomes `uiState.notes`. The left-button marker used to show only when `extra.left == true`. `left` no longer exists, so the marker will show when `extra.amount.isNotBlank()`, and the comment needs rewording to match. The totals text switches from `toString()` to `format(LocalContext.current)`, because the formatted duration needs a context to resolve its text.

For the duration picker I considered reviving `AppBarScaffold`, but its file is off the build. A small `DurationDialog` in the same package is simpler. It takes the same four parameters, so the call site barely changes. It clamps hours to 0..23 and minutes to 0..59, and any non-numeric input falls back to 0. The truncation comment about 5430 seconds giving 1 hour still holds, because the hours/minutes derivation is unchanged. For Material parts, `Card`, `TextField` and `TextFieldDefaults.colors()` come straight from material3. The alarm helpers are called with their current parameter names: `NotesField(notes, onValueChange)`, `DateFields.DateField(date, onDateSelected)` and `TimeBlock.render(date, onClick)`. The top-bar registration is imported under the `TopBarAction` alias, so the call reads as before. The name of the underlying function is unclear to me, but it takes an id and a callback.

Other things have to move at the same time. The solid-feeding form gets the same treatment and its own enclosing object. `NavDestinationContent` switches to the `navController` argument name. `NavStaticScreens` starts rendering `trackingScreen` with a null guid for the add route, which relies on `navController` defaulting to null. Wrapping everything in `object TrackingScreens` changes how any other caller reaches these composables, so I need to check other references to `TotalsSection`, `NotesSection` and `StartTimeSection`.

A test should check that the screen composes from both routes and that the dialog appears only while `isEditingDuration` is true. It should check that OK hands the shown `DateFieldState` to the confirm handler and that dismiss runs its handler. It should cover the marker being absent for a blank amount and present otherwise, and the amount field appearing only while `isEditingAmount` is set. Finally, it should verify that each interaction reaches the intended handler index.